In the base fragment, the loading and error overlays are selected by passing bare numbers (1 and 2) to the empty layout. Nobody reading the code can tell which state is meant, and nothing ties the numbers to the empty layout's own states. The fragment should say loading and error by name, matching how the base activity does it.

Today BaseFragment's showLoading calls mEmptyLayout.setEmptyStatus(1), and showError calls setEmptyStatus(2) and then sets the fragment as the retry listener. Both calls are guarded by a null check on mEmptyLayout. The meaning of 1 and 2 is only explained by a comment in BaseActivity, and that comment is being trimmed now that the activity uses EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_ERROR. The fragment should use the same constants so the two base classes read alike and neither depends on remembered magic numbers.

I am swapping the literals for the named constants and leaving the null guard and the setRetryListener call as they are. This assumes STATUS_LOADING equals 1 and STATUS_ERROR equals 2, which I still need to confirm in EmptyLayout. If they differ, behaviour changes. Any other callers of setEmptyStatus with raw ints probably deserve the same treatment. A test should check that showLoading and showError put the layout into the loading and error states, and that the retry listener is still set on error.